Results on the M2 screen, and on the dependents, home and M3 screens, get handled more than once after the user navigates away and comes back from the back stack. Each result should be handled once, and only by the view currently on screen.

The two collectors for infoChangeResult and milaRo in M2Fragment run in the fragment's own lifecycleScope with launchWhenStarted. They are probably registered each time the view is created. A fragment on the back stack keeps its lifecycle when only its view is destroyed, so the old coroutines survive. On return, a second set is launched and each emission runs twice, once against view references that are stale. launchWhenStarted only pauses collection below STARTED. It cancels only when the lifecycle is destroyed, so it cannot fix this alone. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed.

I keep launchWhenStarted rather than switching to repeatOnLifecycle. That keeps the behaviour matching the existing comments and the same fix in DependentsFragment, HomeFragment and M3Fragment. The collectors must still be registered before getMilaRo is requested. If these flows replay their last value, a recreated view may handle an old result again, and that still needs a look. A test should go to the back stack and return, then check that one emission triggers exactly one handler call.